When the good-player sign-up status request hits an error in `GoodPlayerSignUpStatusMode`, the error response is built but never delivered. The listener is not notified, so the UI can hang waiting for a result. Callers should receive the error response through the listener, as they do for other outcomes.

In `handleError`, the catch path builds a fresh `GoodPlayerSignUpStatusResponse`. It sets its error code from the static `HttpException.getCode()` and its message from the caught exception's `getMessage()`. It stores the response in the outer `response` field and then returns. No callback fires, and the doc comment says as much. Anything waiting on `listener.onResponse` for this request probably never hears back, so a loading state or retry path would stall.

The smallest fix is to call `listener.onResponse` with the stored response right after it is filled in, and to update the doc comment to match. I'm keeping the existing choice of code and message instead of switching to `errorCode`/`errorMsg`, since changing what callers see is a separate question. The try body isn't visible to me, so I still need to check that it doesn't already notify the listener on some path; that could lead to a double callback. I also need to check whether `listener` can be null here.

A test should force the error path and assert that the listener gets exactly one response carrying `HttpException.getCode()` and the exception's message.